AppOpenManager contains standalone calls to Objects.toString whose results are thrown away: one on the load error, one on the show error and one on the current activity in onStart. They do nothing and make the ad flow harder to read. They should go, and ad loading and showing should behave exactly as it does now.

In AppOpenManager, Objects.toString is called three times and the result is never used: on loadAdError in onAdFailedToLoad, on adError in onAdFailedToShowFullScreenContent, and on currentActivity inside onStart's activity check. The calls are unclear leftovers. Objects.toString tolerates null and has no side effects, so they change nothing. Deleting them is cleaner than turning them into log statements, which would be new behaviour and not just cleanup. onAdFailedToLoad ends up with an empty body, and the failed-to-show callback still calls callback.onComplete().

After the deletions I need to check whether java.util.Objects is still used anywhere in this file, and drop the import if it is not. In onStart, the checks for a null currentActivity, VIDActivitySplash, isAdShowing and isAdAvailable() stay exactly as they are. A test should confirm that a failure to show still completes the callback and that onStart still skips the splash activity.